The popup activities all relaunch the app's main screen the same way when closed in notification mode, but each names the local launch intent differently. In this popup it is called mStartActivity, a member-style "m" prefix on a plain local. Elsewhere a local called startActivity sits next to calls to the startActivity method. Please give that local one clear, consistent name across all the popups, without changing behavior.

In AffiliateAdsPopup, both onBackPressed and the closeButton click listener check NotificationOpenedManager.isNotificationMode. If it is set, they get the package's launch intent from getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and call System.exit(0). The local holding that intent is named mStartActivity. The "m" prefix suggests a field, and the name describes an action rather than an Intent. The sibling popups are worse: WebAndVideoAdsPopup and UpdateAppPopup name the local startActivity and then call startActivity(startActivity). ApplicationAdsPopup uses mStartActivity too.

I'm renaming the local to launchIntent in every one of these blocks. That name says what the value is and clashes with neither the method nor the field convention. I'm keeping each block inline rather than pulling it into a shared helper, because the goal is naming consistency and a pure rename keeps behavior identical. Nothing else in this file changes: the flags, the order of startActivity and System.exit, and the absence of a null check here all stay as they are. ApplicationAdsPopup does null-check, and this file doesn't, so that difference probably deserves its own look. No new test is needed beyond confirming that every module compiles and the notification-mode close path still relaunches the main screen.